Code that keeps a coroutine job in an untyped field still casts it to the project's own CancellableTask2 type, which duplicates the standard kotlinx coroutine job. In the screen delegate's image-request replacement, previous jobs should be handled as coroutine jobs, matching the rest of the codebase.

Today replaceImageRequest casts the untyped target field to CancellableTask2 and holds it in a TaskHandle local. If that local is non-null, it calls cancel(null). It also declares launchCollection2 as a CancellableTask2 that starts out null. The same cast pattern shows up elsewhere, for example in LifecycleDispatcher4, ActionCoroutine2 and TrackLoader. Those sites are all moving to kotlinx.coroutines.Job, so this method should cast to Job and declare launchCollection2 as Job. That keeps the cast consistent with whatever is now written into target.

I keep the TaskHandle local as it is, to match how ActionCoroutine2 and TrackLoader handle the same cast. I still need to confirm that a Job is assignable to TaskHandle, and that whatever value ends up in launchCollection2 is really a Job. The null check stays as it is, so a missing earlier request still skips cancellation, and the key-null path is untouched. The file needs the Job import. I should also search for any remaining CancellableTask2 users before deciding whether that type can go.

A test should cover three cases. First, calling replaceImageRequest cancels a job already held in target. Second, a null target does not throw. Third, a null key leaves no new job behind.